The onboarding EULA and privacy fragment still imports shared helpers such as AdSettings2, AppContext, UsageStats, DialogUtils and ArchiveUtils from their old packages. Those classes have been consolidated into new package locations across the app, so the fragment no longer compiles and needs its imports pointed at the new homes.

EulaAndPrivacyFragment extends OnBoardingFragment and pulls AdSettings2, AppContext, UsageStats and DialogUtils from the lib.common.* tree and ArchiveUtils from utils. The same classes are being gathered into single locations project-wide: app.config2.AdSettings2, app.ui.AppContext, app.eula.UsageStats, app.util.DialogUtils and archive.ArchiveUtils. Sibling classes reference those same names through several differing old prefixes, such as lib.common, app.core, app.base and base.app, which suggests scattered copies of one thing. Keeping the old paths would leave this file bound to packages that are going away. Adding per-file shims or aliases would keep the scatter alive, so I simply repoint the imports.

I leave lib.common.screen.ScreenMetrics alone, along with the com.fenlerel imports, since nothing says they moved. The class body should not need edits if the moved classes keep the same public members, but I still need to confirm that. Other files that import these classes from their old locations need the same update. The check here is that the project compiles and the onboarding EULA screen behaves as before.